When the location callback succeeds, the saved location stores the full street address in its address code field instead of the administrative area code. It also crashes or stores nonsense city and province codes when the area code is shorter than six digits, for example outside the covered region. The saved location needs the correct area code, and city and province codes only when they can really be derived.

In the success branch of the AMap callback, the listener builds a LocationModel and saves it under "key_location". Right now address_code is filled from getAddress(), so it just repeats the human-readable address and never holds a code. The city_code and province_code are derived by taking substring(0, 4) and substring(0, 2) of getAdCode() and padding with zeros. That rule holds only for a six-digit code. A shorter code would throw on substring or produce a wrong prefix. A non-null code is probably guaranteed when the error code is 0, but I should check whether getAdCode() can come back null.

The fix is to set address_code from getAdCode(). The city and province derivation should sit behind a check that the code's length is exactly 6. Otherwise both fields stay unset, which I think beats guessing a padded value. district_code still takes the raw ad code. I also need to look at what consumers of the saved bean do with a null city_code or province_code. Tests should cover a six-digit code (for example, the city code ends in "00" and the province code ends in "0000"), a shorter code that leaves both unset without throwing, and address_code equal to the ad code.